Searching the hotel list behaves wrongly. Once a query has narrowed the list, deleting characters or clearing the search box never brings the hidden hotels back; the user has to leave the screen and return. Each query should be matched, case-insensitively, against every hotel the list was created with, and an empty query should show them all again. Opening the map from a hotel row should actually play the fade animation. Opening a hotel's detail screen should not crash when its latitude, longitude, description or booking link is missing.

Today `SearchFilter.performFiltering` loops over `hotellist` and collects the hotels whose lower-cased name contains the lower-cased query. `publishResults` then assigns the filtered result back to `hotellist`. That same field is what the next filter pass reads. So "sea" narrows the list, and "se" can only search within what "sea" left. An empty query returns `hotellist` as it stands, which is the last narrowed list, not the full one. The comment on `publishResults` even states that the next filter pass uses the published list. That is the cause: the source of truth is being overwritten by the view of it.

The fix I want is a separate field, `allitems`, set once in the constructor to the list the adapter was given. `performFiltering` reads only `allitems`, and the empty-query branch returns `allitems` itself. `hotellist` stays what counting, binding and clicks use, so none of that code has to change. Another option is to copy the list when the filter runs, but copying doesn't help if the source keeps being replaced. Keeping the original reference is the smallest change that makes a shorter query widen again. I will update the class comment and the `publishResults` comment so they no longer claim the filter works on the current list. `Rental_Adapter` gets the same treatment. Its rental match also lower-cases only the name and not the query, so that gets fixed alongside.

Edge cases to keep in mind. `allitems` is the caller's list, not a copy. If the caller later mutates that list, the filter will see the change, which is probably fine but worth knowing. The empty-query branch publishes `allitems` itself, so afterwards `hotellist` and `allitems` are the same object. Nothing in the adapter mutates `hotellist` as far as I can tell, but that still needs a look before I rely on it. `performFiltering` runs on a worker thread, and `allitems` is never reassigned after construction, so reading it there doesn't race with `publishResults` swapping `hotellist`.

The map transaction in the row click handler calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the fade never runs on that replace. Swapping the two calls fixes it. The same ordering mistake appears in `Hotel_detail`'s transactions and `Rental_Detail`'s webview transaction, and those move the same way.

`hoteldetailfragment` passes `latitude`, `longitude`, `description` and `book_now` straight to `Log.e`. Android's logging rejects a null message, so a hotel missing any of these crashes before the fragment opens. Prefixing each with an empty string logs "null" instead. The receiving side has to tolerate the missing values too. Its `bundle.get(...).toString()` calls on latitude, longitude, booking and description would throw on null, so `Hotel_detail` and `Rental_Detail` switch to `getString` with an empty default. `Rental_Adapter`'s logs get the same guard.

A test should pin down the search behaviour. Filter "sea", then "s", and check that previously hidden hotels whose names contain "s" return. Filter to something, then clear the query, and check the count equals the constructor list's size. Check that "SEA" keeps "Seaside Inn". For the rental adapter, "Villa" must now match "Villa". A smaller test should build the hotel detail call with null description and booking values and confirm it does not throw.